An amount field whose value already has two decimals, such as 12.55, won't accept a digit typed into the integer part: the cursor sits before the point but the input is dropped. People should be able to fix the whole-number part without deleting decimals. The length limit's behaviour when a field is already full should also be pinned down.

The decimal input filter probably decides whether to reject input by counting the digits after the point in the whole destination text. It does not look at where the insertion lands. So once two decimals exist, every keystroke is refused, even one going before the point. The fix is to count decimals only when dstart falls after the point's index. An insertion exactly at the point's index, as with dstart 2 in 12.55, is on the integer side. The existing checks, such as 999999 plus 9 and 12.5 plus a second point, must keep their results.

The existing type helper probably only appends at the end, so the new case calls filter directly with a SpannedString destination and dstart and dend both 2. It is wrapped in String.valueOf. A null "keep as typed" return would read "null", and an empty return would read "", so the assertion demands that the source "3" comes back unchanged. For the length filter I add the boundary case: a field already at its limit of 3 must drop a fourth character, which complements the existing "ab" plus "c" case.